The bottom sheet that lists items and reports the tapped one back to its calling screen does not work against the real fragment and bottom-sheet APIs. It overrides and calls methods under short, unclear names such as a, o and p, and it reads item fields through accessors the list item no longer offers. The sheet should build with the rest of the app, show each row's icon and text, and return the tapped row's result to the target fragment before closing.

Right now the fragment overrides a method named a where it means to replace setupDialog with an empty body, so the superclass setup is skipped. Its onCreateDialog calls super.a instead of super.onCreateDialog. The click listener calls o() and p() on the fragment, then a(...) on the result, where it plainly means getTargetFragment(), getTargetRequestCode() and onActivityResult. None of those short names are part of the public fragment API the other dialogs use. The item getters it calls (getIconRes, getTitle, getReturnKey, getReturnValue) also no longer match the list item.

I map each call to its framework name, the same way ListDialogFragment and CopyOptionsBottomSheetFragment are being brought in line. For the item I follow what the other dialogs now do: getId is the icon resource, as CopyOptionsBottomSheetFragment compares it to drawables and the new home-tile sheet says an item's id is its icon. getText is the row label, and getIconResId and getExtraResId are what I pass to BottomSheetReturnIntent in place of the old return key and value. I want to check BottomSheetItem to confirm those two hold what the caller expects as key and value. If they don't, the result carries the wrong data without any error.

The edge cases stay as they are. A missing item list is still null and the loop throws, and an empty list gives an empty sheet. Each listener still captures its own loop item. A test should open the sheet with two items and check that every row shows its icon and text. It should then tap the second row and check that the target fragment gets onActivityResult with the target request code, RESULT_OK and that row's values, and that the sheet is dismissed.